The activities in the app still call the app-local list helper in gr.dorvovik.whatsup.Utils for their empty and non-empty checks. Other code already uses the shared CollectionUtils from app.util3 for this. Having two helpers that do the same job makes the code harder to read and maintain, and it keeps the local helper in use. The gift-change screen and the other activities should do their emptiness checks through the shared collection utility. The behaviour of each screen, including every error, retry and early-return path, must stay exactly the same.

In this activity the emptiness checks go through ListUtils. They appear in the onSuccess handler for the customer check, in the block that guards the service attributes before element 0 of the outer and inner lists is read, in the oneAssets guard, and after gifts is rebuilt with a single configuration. The surrounding code relies on these checks. An empty or missing customer list gets the same retry dialog as a failure, and an empty attribute list at either level shows errorMsg and returns. Whatever replaces the helper has to return the same results for both null and empty input, or those paths will change.

The need is consistency. The same kind of check is spread over several activities, including ExperiencesFiltersActivity, FlexyStorePackageInfoActivity, ExperiencesListActivity and DorvovikOneSelectAssetsActivity, and I want all of them on one shared helper. I am keeping the change mechanical: swap the import for app.util3.CollectionUtils and switch each call from ListUtils.isEmpty and isNotEmpty to the matching method on CollectionUtils. I could also tidy the redundant logic here. For example, isNotEmpty(listOfServiceAttributes) is checked right after an early return that already guarantees it, and the separate result.getCustomers() != null and gifts != null checks come next to isNotEmpty. I am leaving those alone so this stays a straight migration that is easy to review.

The main edge case is null handling. Several call sites pass values that could be null, such as result.getCustomers(), the inner getListOfServiceAttributes(), and getmIsExperienceTypeSelected() in another activity. I still need to confirm that CollectionUtils.isEmpty treats null as empty and that isNotEmpty returns false for null, just like the old helper. Its parameter type also has to accept the argument types in use. That covers the ArrayList and List fields here and, in the list activity, a RealmResults. After the swap I will look for any remaining ListUtils imports to decide whether the old class can be dropped later.

Tests should pin down that CollectionUtils.isEmpty and isNotEmpty give the same results as the old methods for null, an empty list and a one-element list. On this screen, a response whose customer list is empty should still lead to the retry path instead of loadBenefits. A service attribute list whose first element has an empty inner list should still reach showError with errorMsg.